The class in the reports package called ConfigStore does not just hold configuration. Ad classes use it to record session events such as "onBannerLoaded" and to store ad responses. The name misleads anyone reading the SDK. It should carry a name that matches its reporting role, and every caller and test should follow.

Right now every ad lifecycle point goes through ConfigStore.getInstance(): the banner constructor, loadWhenReady, the JavaScript controller's bannerLoaded, bannerClosed, bannerFailed and related callbacks, and the interstitial constructor and show(). These call report(event, adType, ConfigStore.getTimestamp()), init(context, hash, type) or storeResponse(json). SdkDataTest does the same before it checks that ReportsQueueDB holds one queued session. What the class does is gather and report a session, so I'm renaming it SessionReporter. Its methods keep their names and signatures, so callers only change the class reference and behaviour stays the same.

I'm doing a plain rename rather than adding a wrapper or a deprecated alias. An alias would keep the old misleading name alive inside the SDK. Every use needs updating: the imports and the static getTimestamp calls, plus any other files that still reference ConfigStore, which I need to search for. The existing test only needs its import and its calls changed. It should still show that one report after SdkInitializer.initialize queues exactly one session.